The month-fortune lookup query has moved its fields from pinyin names (riZhu, geJu, shiShen, daYunType, ganZhi, yearZhi, yearGanZhi, yueZhi) to descriptive English names. The monthly fetcher still reads the old fields, so it no longer lines up with the query type. The fetcher should read the renamed fields. The request it sends must stay exactly the same: the same parameter names and values, and the same rule for when optional parameters are included. The server contract must not change because of an internal naming cleanup.

The fetcher builds the month URL from the lookup query. Year and month are always added as strings. Day master, pattern, ten god and luck-cycle type are also always added, under the wire names riZhu, geJu, shiShen and daYunType. The optional values ganZhi, monthZhi, yearZhi, yearGanZhi and yueZhi are appended only when y5.n_2.X0 returns false for them, which probably means they are non-blank. The query type now exposes dayMaster, pattern, tenGod, luckCycleType, pillar, yearBranch, yearPillar and monthBranch. Every read of the old fields therefore points at names that no longer exist.

I only change the field accessors. The string keys passed to monthUrlBuilder.b stay as they are, so "riZhu" keeps taking dayMaster and "yueZhi" keeps taking monthBranch. I am not renaming the wire keys to match the new field names. That would quietly break the server, and the server has no reason to know about our internal naming. Locals such as ganZhi, yearZhi and yueZhi can keep their pinyin names, because they mirror the parameter they feed. The X0 gating and the order of appends stay unchanged. The monthZhi value is read between the two edited blocks, so I still need to check where it comes from and whether its source was renamed too. Other readers of the query fields, such as whatever constructs the query, also need the new names.

A test should build a query with every field set, run the fetcher's URL construction, and confirm each wire parameter carries the value from its renamed field. This matters most for the pairs that are easy to swap, such as yearBranch versus monthBranch, and pillar versus yearPillar. A second case should leave the optional fields empty and confirm those parameters are omitted while the fixed ones are still sent.